The HTTP helper class carries small pieces of dead and noisy code that make the compiler and static analysis complain. Nearly every request method declares a local `resp` string initialised to empty and never uses it. Each header-copying loop casts the iterator's key and the map's value to `String`, even though the map is already typed as `Map<String, String>`. These warnings hide real problems and make the methods harder to read. The goal is to clear them while keeping every method's behaviour, signature and request headers exactly as they are.

Today each public method in this utility (`sendPostRequest`, the three `sendPost` overloads, both `sendGet` overloads and `sendPut`) starts by creating a `CloseableHttpClient` with `HttpClients.createDefault()` and then declares `String resp = ""`. Nothing in these methods reads or assigns `resp` again. It is a leftover, probably from an earlier version that built the response string inline before the work moved elsewhere. The IDE flags it as an unused local, and so does any lint step. The methods that take a `headerMap` copy headers with a loop over an iterator: `key = (String) iter.next()` and `value = (String) headerMap.get(key)`, then `setHeader` is called on the request. Because `headerMap` is declared `Map<String, String>`, both casts are redundant and also get flagged.

The fix is to delete the unused declaration in each method and drop the two casts in each header loop. Neither edit changes the bytecode in any way that matters. An unused local initialised to a constant has no side effect. The casts are to the type the expressions already have, as long as the iterator is typed `Iterator<String>`. I should check how `iter` is declared. If it were a raw `Iterator`, removing the cast on `iter.next()` would stop the code compiling. The cast on `headerMap.get(key)` is safe either way because the map is generically typed. I expect `iter` comes from `headerMap.keySet().iterator()` assigned to a typed iterator, so both casts can go.

I could also go further and rewrite the loops as a for-each over `entrySet()`. That would also let me remove the `key` and `value` locals that are pre-initialised to empty strings. It is tempting, but it widens the change, and the goal here is only to clear warnings without touching control flow. I will leave the loop shape, the pre-initialised `key`/`value` locals and the header ordering alone. In the `sendGet` methods, `Content-Type` is set after the custom headers, so it overrides any `Content-Type` the caller passes. That behaviour stays untouched.

The same kind of cleanup runs through sibling classes. Those include redundant array wrapping for `RefreshRequest`, fully qualified names where imports exist, unnecessary unboxing comparisons and redundant `CronTrigger` casts. This file only needs its own edits, and no callers are affected because no signatures change.

Since behaviour must not move, a test only has to pin it. For each method that takes headers, a request sent to a local stub server should carry every entry of `headerMap`. For `sendGet`, `Content-Type` should end up as `application/json; charset=utf-8` even when the map supplies a different one. A null `headerMap` should still be skipped without error. The returned string should be unchanged for a known stub response. Beyond that, a clean compile with no new warnings is the real check.